The application class that hosts the shared web view holds state it never uses. It keeps a reference to whichever screen is currently showing the web view, along with that screen's name. It also overrides page-start handling without doing anything extra. This is dead weight, and holding a screen reference in an application-lifetime object risks keeping that screen alive longer than it should be. Clean this up so that only what is actually needed remains, without changing behaviour.

Today `setCurrentActivity` stores three things: the `Activity`, the `WebViewCallback` and a name string. The detach path sets all three back to null. The only one that is ever read is `webViewCallback`, which `onPageFinished` checks before notifying the screen. The `currentActivity` and `currentActivityName` fields are written and cleared but never consulted. The `onPageStarted` override only calls super, so it has no effect, and it is the sole reason `android.graphics.Bitmap` is imported. An `Application` holding an `Activity` is also the classic shape of a leak if detach is ever skipped, which is another reason to drop the field rather than turn it into a weak reference.

I'll drop both fields, their assignments in the setter and in the cleanup method, the empty override and the `Bitmap` import. I'll also reword the setter's doc comment to say that the screen is told of pages loaded in the shared view. I'm keeping the `setCurrentActivity(Activity, WebViewCallback, String)` signature as it is. Callers elsewhere pass all three, and changing the signature would force edits in every screen for no gain. The unused parameters are harmless. Behaviour should be identical, so the check that matters is that `onPageFinished` still reaches the registered callback, and stops reaching it once the view is detached.